The multi-packet parser does not handle two kinds of watch replies. A query for the emergency (SOS) contact list gets no matching parser, so the app never receives the contacts. Measurement data sent over the new protocol is also mishandled. A single-day heart-rate request does not come back as a heart-rate measurement result. Multi-day blood-oxygen records split across several packets are not returned as one per-day list.

Both features need to work end to end: querying SOS contacts, and syncing measurement data by day through the new protocol.

In the multi-packet path, a reassembled DATA_TYPE_QUERY reply gets a single-packet header added back and is passed to parseByQuery. The query sub-command switch has no case for the emergency-contact command, so its replies get no parser type. DATA_TYPE_MEASURE_DATA replies do not take that header-restoring branch. As a result, multi-packet measurement data probably never reaches the same parsing that single packets get. Also, the DATE_MEASURE_DATA_HR command is mapped to TYPE_HR. That is probably the health-sync heart-rate parser, which does not understand the measurement record layout. The layout used here is day, then hour, minute and value.

I plan to add a query sub-command constant for SOS contacts (0x1A), map it to a new parser type with result type 1032, and register that parser in DataParserFactory. Contacts hold raw text, so this type should be treated like quick reply: the payload from offset 9, realDataLength bytes long, goes straight to the parser instead of through the generic field decoding. For measurement data, the simplest route is to let DATA_TYPE_MEASURE_DATA share the query case's reassembly. The restored buffer will then go to parsePackageBySingle, which probably dispatches on both the query class and the measure class. This is better than adding a second parseByQuery-style helper. I still need to check that query replies parse exactly as before on that route. I also plan to switch the HR mapping to TYPE_MEASURE_HR, which probably already exists alongside the BO measure type.

A test should pin down several things. A single-day HR sync should return result type 1009, with the day and the hour, minute and value of the first record. A two-day all-day BO sync should arrive in two packets, be reassembled, and return type 1010 with one entry per day and the right record count and values. The test also needs the new-protocol feature flag set. An SOS contact query reply should return type 1032 with its raw payload intact.